When the WOI login request fails at the network level, or the server's response fails the presenter's check, the loading dialog stays on screen forever and the user gets no message. They are stuck behind a spinner with no way to know what happened. In both cases the dialog should close and the user should see a short error message, so they can try again.

Right now `loginWOI` calls `showProgress` before enqueuing the call, and its own comment says the dialog is dismissed only when the server reports a failure. `onFailure` just prints the stack trace and does nothing else. In `onResponse`, the outer check, probably on whether the response succeeded, has no else branch. Any transport error, and any response that fails that check, leaves the progress dialog up with no feedback. The fix is to give each of those paths its own exit: call `dismissProgress` and then `showToast`.

I'll use two messages. The throwable case gets `R.string.error_network_failure`. The failed-response case gets `R.string.error_bad_connection`, so the user can tell "couldn't reach the server" apart from "got a bad reply". Using `mActivity.getString` needs the `R` class imported from the `warungmekaar` package, and both string resources still need a check to confirm they exist. The success path that saves login data and starts `HomeActivity` stays as it is, and so does the existing server-failure branch. I'll update the comment to match. A test should cover three things: a simulated `onFailure`, and a response that fails the outer check, should each dismiss the dialog and show the matching toast, while a successful login still goes to home.